The upload progress indicator in the media picker adapter is switched between its states with bare numbers: 1 while uploading, 2 at 100 percent, and 3 when a retry is needed. Only a nearby comment says what each number means. That makes the calls hard to read and easy to get wrong. The state changes should read clearly at each call site, and should stay in step with what the progress view itself defines.

Today the adapter calls holder.progressBar.setMod with literal ints. It passes 1 when an upload starts, 2 once the computed progress hits 100, and 3 in both failure paths where the file is still tracked in filePath. In the first failure path that also requires the failure not to be a cancel. The mapping lives only in the comment above the first call. If the progress view ever renumbers its modes, these calls silently show the wrong state. A reader also has to hunt for the comment to understand the retry branches.

I want the progress view to expose named mode constants and the adapter to reference them: MOD_NUM for the uploading state, MOD_BAR at completion, MOD_RETRY on failure. The view class is where the modes are interpreted, so that is the right home for the names. An enum would also work, but it would change setMod's signature and every other caller. Int constants keep behaviour identical and keep the change small. I still need to check that CircleProgressBar declares these constants with the values 1, 2 and 3, and that any other setMod callers are switched as well. The comment can stay as a description. A test should pin that each constant maps to the same mode as before. In particular, a failure after a cancel must still not enter the retry state, because that condition is untouched.